TextLabel passes raw integers to its OpenGL calls where named constants belong. It uses 1 and 771 for the premultiplied-alpha blend factors, 5126 for the texture-coordinate type, 32888 when enabling the texture-coordinate client state, and 4 for the draw mode. It also passes the integer 10 to indexOf when splitting text into lines. Some of these have comments next to them explaining the number, and some have none. This makes the class hard to review and easy to get wrong when edited. The wanted outcome is that every such call reads by name, with rendering and line splitting behaving exactly as they do now.

Today TextLabel sets blendSource to 1 and blendDestination to 771 when the glyph atlas texture uses premultiplied alpha. Both tex-coord pointer paths pass 5126 as the type. The enable path calls glEnableClientState(32888), and drawArrays uses mode 4. The line-splitting code searches with text.indexOf(10, …) in three places. Nothing here is broken. The problem is legibility: the meaning sits either in a nearby comment (GL_ONE/GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT on the gl11 path, GL_TRIANGLES, "Character 10 is '\n'") or nowhere at all, as with the other 5126 and 32888.

The fix is to use the constants GL10 already provides, since the class already takes GL10 as a parameter. That gives GL10.GL_ONE, GL10.GL_ONE_MINUS_SRC_ALPHA, GL10.GL_FLOAT, GL10.GL_TEXTURE_COORD_ARRAY and GL10.GL_TRIANGLES, plus the char literal '\n' for indexOf. I could define local static finals in TextLabel, but that would only move the magic numbers somewhere else and duplicate what the GL interface defines. Referring to GL10 keeps a single source of truth. The glTexCoordPointer call on gl11 can still take GL10.GL_FLOAT, which is probably fine if GL11 extends GL10, but the type name resolves either way. The comments that exist only to decode a number become redundant, and I drop them. I keep the comments that say something more, such as the one about tightly packed float pairs at offset 0 and the explanation of how "ab\ncd\n" splits.

Edge cases are about keeping values identical. The GL10 constants are compile-time ints with these same values (GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 0x0303, GL_FLOAT 0x1406, GL_TEXTURE_COORD_ARRAY 0x8078, GL_TRIANGLES 4), so the compiled calls don't change. For indexOf, '\n' widens to int 10 and selects the same indexOf(int, int) overload, so line counting is unchanged. That includes trailing newlines producing an empty last line and text without newlines giving one line. Nothing outside this file needs to change. GlStateCache handling stays exactly as it is.

For testing, the behaviour to pin is the line splitting. "ab\ncd\n" should give three lines with the last one empty, and text with no newline should give one line. A test that records GL calls, if the project has such a mock, could also assert that the premultiplied-alpha blend factors and the draw mode are unchanged.